ChatActivity toggles its message bar's linearLayout visibility with the bare integers 8 and 0. Readers have to remember what those numbers mean, which makes show/hide logic easy to misread or get wrong. The calls should state their intent plainly, and behavior should stay exactly the same.

In ChatActivity there are two places that touch the message binding's linearLayout. One branch calls setVisibility(8) and then returns. The other path calls setVisibility(0) on the second binding reference. Those integers are the values of View.GONE and View.VISIBLE, so the code works, but nothing at the call site says which state is meant. The same habit runs through SplashActivity, ChatFragment, InputDialogFragment and AICreationActivity, and those get the same treatment together with this file. SplashActivity also compares the result of getVisibility() against 0 and uses 4 for INVISIBLE, so getter comparisons need the same care.

Swapping in the View constants changes readability and nothing else. Each constant compiles to the same int, so behavior, the null checks on the binding and the early return all stay as they are. I could add a helper such as a show/hide extension, but that adds a new abstraction across files for a purely cosmetic goal, so I'm going with the framework constants. I still need to confirm that View is imported in ChatActivity. Tests don't need to change, but a quick check that the bar still hides and shows in both branches confirms nothing moved.